On the screen for publishing a parking spot, adding photos is broken. A photo picked from the album or taken with the camera never lands in the grid. Choosing the camera in the photo picker seems to do nothing. Tapping a photo already in the grid opens the viewer, but the image does not show. Owners need photos to list a spot, so a user should be able to take or pick a picture, see it in the grid, and tap it to view it full size. The sibling publishing screen has the same problems and should behave the same way.

In ReleaseParkingActivity, the photo window is opened with showSelectPhotoPopWindow(..., 100, 101, photoPath). Those two numbers are probably the request codes the window uses when it starts the camera and the gallery. The activity, however, matches results against REQUEST_CODE_PHOTO = 1 and REQUEST_CODE_CAMERA = 2, so onActivityResult never recognises what comes back. I'd rather change the constants to 101 for photo and 100 for camera than rewrite the call. The window's numbers are what actually reach the system, and ReleaseParkActivity passes the same 100 and 101. I still need to confirm which of the two the window uses for the camera, so the mapping isn't swapped.

The camera option seems dead because nothing is wired to it. SelectPhotoWindow exposes setCameraClickListener with PopWdSelectHead.OnCameraClickListener, and that hook is never set here. I'll set it when the window is first created, inside the null check so it is registered once, and have it call photoWindow.cameraMethod(). That method throws IOException, probably from creating the temp file. For now I'll catch it and print the stack trace. A later pass may want to show the user a message instead.

For viewing, gotoMediaDetail puts the whole MediaRes into IntentObjectPool under "watch_imagelist". WeiboImgWatchActivity probably reads a plain "imageUrl" string instead, which would explain the empty viewer. I'll pass mediaItem.getFilePath() under "imageUrl" after checking what the viewer actually reads. The null-item toast stays as it is. ReleaseParkActivity needs the same three fixes. Tests should check that each publishing screen and the viewer reach RESUMED with the extras their callers give. They should also check that a result coming back with request code 100 or 101 adds an image to the grid.